SectionHeaderComposable does not line up with the Compose APIs the rest of the module is moving to. It reads screen density through a project-local holder, CompositionLocals.densityLocal, instead of the standard Compose local-density accessor. It also types its color scheme as AppColorScheme, while sibling composables now use ColorScheme. The header should keep its current look: the same border, corner radius, background and padding, and the uppercased text in the neutral text color. It just needs to compile and behave the same against the shared types.

Today the header maps an optional border style to a placement. It then builds the styled modifier from border, background and padding. The corner size comes from converting DesignTokens2.DimenToken16 to pixels, using the PixelDensity consumed from CompositionLocals.densityLocal. The header uppercases the display value with Locale.ROOT. It pulls its color scheme from ColorSchemeProvider.colorScheme into a variable typed AppColorScheme. One other file in this batch swaps a similar density lookup, CompositionLocals.density, for CompositionLocalsKt.getLocalDensity(), and another retypes its scheme variables to ColorScheme. So this file is probably left pointing at a local and a type that are going away or being renamed.

The fix is narrow. I consume the density through CompositionLocalsKt.getLocalDensity() and cast it to PixelDensity exactly as now. That also means importing androidx.compose.ui.platform.CompositionLocalsKt. I also declare the scheme as ColorScheme. I could keep a project-side alias for the density local, but then two paths would have to agree on what the composition provides, and everything nearby already uses the framework accessor. The variable types need to match whatever ColorSchemeProvider.colorScheme returns. I still need to check that it returns ColorScheme, and that ColorScheme exposes color(ColorRole) with this exact name, because the siblings call getColor or a() instead. The toPx call on the result, the null-borderStyle branch, the padding token and the Text call all stay as they are.

A test should render a header with and without a border style. It should then check three things. The border corner uses the pixel value from the provided density. The text is the uppercased display value, and an empty string when the display value is null. The color is the TextIconNeutral role of the active scheme.